The "no internet" dialog is built by hand in several screens (splash, main, store item detail), and the copies have drifted. The store item detail copy leaves out the setting that keeps the dialog open on an outside touch, so it may behave differently there. I want every screen to show the same dialog, defined in one place.

Right now `Splash` builds an `Intent` to `A_Dialog` twice: once when `C_NetworkUtil.getConnectivityStatus` returns 0, and once inside a `handler.post` runnable. Each time it sets "Title", "Message", "Type" 0 and "FinishTouch" false, then calls `finish()`. `MainActivity` repeats the same extras. `A_StoreItemDetail` omits "FinishTouch", so that screen gets whatever `A_Dialog` does when the extra is missing; that default still needs a look. I'm putting a static factory, `internetError(Context)`, on `A_Dialog` itself so that the dialog owns its extra keys. I prefer that to a shared constants holder, because the callers then need no knowledge of the keys at all.

In `Splash`, both call sites become one line each, and the `finish()` calls stay. `A_StoreItemDetail` now gets "FinishTouch" false, a small behaviour change I intend. Its `Intent` import goes unused and should be dropped. `Splash` probably still uses `Intent` elsewhere, which needs checking. A test should assert the factory's four extras and its target class.